Leaving a meeting from the floating window no longer builds. `leaveMeetingPro` now reports through a callback with separate success and error outcomes, each carrying a code and message. The floating view must still close on every leave attempt, whether it works or fails.

Today `leaveMeeting` in `BaseFloatViewPresenter` passes `leaveMeetingPro` an `ICallback<Boolean>` with a single `callback(result)` method. The comment there says the event is posted whatever the Boolean says. The meeting service's callback type has moved to a success/error shape: `onSuccess(code, message, data)` and `onError(errCode, errMessage)`, and here it is typed as `ICallback<String>`. So the anonymous object no longer matches the interface. I keep the existing behaviour: `LeaveOrEndMeetingSuccEvent().post()` fires from both `onSuccess` and `onError`, so the float view is torn down even when the server-side leave fails. I update the comment to say so.

I could show an error or retry in `onError`. I don't, because I'm not changing behaviour here, only adapting to the new callback type. Other callers of `leaveMeetingPro` probably need the same change and still need a look. A test should check that the event posts exactly once on success and once on error.